Fragments import `FragmentBindingDelegate` under the alias `ViewBindingDelegate`. That hides the real class name, makes searching for usages unreliable, and suggests a different delegate is in play. Each fragment should refer to the delegate by its real name, with binding behavior unchanged.

In `NewsDetailPagerFragment`, `app.binding.FragmentBindingDelegate` is imported as `ViewBindingDelegate`, and the fragment keeps an instance in `bindingDelegate`, which backs `binding` through `by bindingDelegate`. The alias is the only problem. It makes the code read as if a separate view-binding delegate exists, and searching for `FragmentBindingDelegate` misses this call site. The same alias appears in many sibling fragments: news search, video, news feed, schedule, web view, YouTube feed and detail pager, gallery item, and web detail. I am dropping it from all of them instead of renaming the class to match, because the class name already says what it is.

Here I remove the `as ViewBindingDelegate` clause and construct `FragmentBindingDelegate<FragmentNewsDetailPagerBinding>()` directly. The separate `bindingDelegate` field stays; this file keeps a reference to it, unlike all of the siblings. This is a pure rename, so behavior is identical. The compiler will catch any leftover `ViewBindingDelegate` reference in a file whose alias is removed. The existing fragment tests should still pass without changes.